When a user is already at the top level, the upgrade test only checks the helper's return code and the stored level sequences. Nothing checks what the upgrade screen shows. At the top level it should show the user's level name and offer no upgrade button, so nobody is invited to upgrade past the maximum.

The top-level case in this test already asserts that UserUpgradeHelper returns -1227. It also asserts that u1003 keeps levelSequence 5 and u1001 keeps 2. That covers the data side only. The screen a user opens from "我的成长" could still offer an upgrade it cannot perform, or fail to render the level, and the test would not notice. I want the same scenario to pin down what UserUpgradeActivity shows.

I plan to start the activity through AppHost.start with a plain Intent. I will wait up to 5000 ms for its texts to contain "Master", which is probably the seeded level name for the top sequence and should be checked against the seed. Then I will assert that the view R.id.qo is GONE. qo is probably the upgrade button, and that needs confirming in the layout. Checking GONE rather than just disabled or invisible makes the intent clear: at the top level the button takes no space at all. Opening the screen after the helper has run keeps the stored state the same one the earlier assertions verified.